The protobuf message classes in the Ratings code, starting with the jokes extension request, use throwaway local names such as b, i, j, k and m in isInitialized and getSerializedSize. Readers have to trace each variable to learn whether it holds the cached size, a presence bit or the running total. Rename these locals to say what they hold, so the size logic can be read and reviewed at a glance. Behaviour must not change.

In isInitialized, the request class reads memoizedIsInitialized into a byte b, returns b == 1 if it is not -1, and otherwise stores 1 and returns true. getSerializedSize reads memoizedSerializedSize into i and returns it if it is set. It masks bit 0x1 of bitField0 into j, starts k at zero, and sets k to the bytes size of field 1 (user name) when j is 1. It then adds field 2 (comment) under 0x2 and field 3 (token) under 0x4, the last through a temporary m. Finally it caches k and returns it. The logic is correct, but the names say nothing.

I rename the locals only: isInitialized for b, cachedSize for i, userNameBit for j, size for k and tokenSize for m. I could fold the temporary m or the separate j check into the if conditions, but I keep the control flow exactly as it is. That keeps this a pure rename, with no doubt about the result or the caching. The -1 sentinel, the bit masks and the field numbers 1–3 stay as they are. The sibling message and builder classes need the same renames, such as cachedSize and size in their getSerializedSize and from/to bitfield names in buildPartial. A test should check that getSerializedSize matches the serialized byte length with each mix of the three fields set, and that a second call returns the cached value.